When the day's lessons fail to load while the device is online, the class schedule shows the same empty row as a day with no lessons, offering course selection instead of a retry. A failed load should offer a tap-to-retry row, so users can recover without leaving the page.

Right now the EmptyViewHolder branch in ScheduleCourseListAdapter picks its mode only from NetworkTools.isConnected. When connected, it shows the go-to-class button and clears the row's click listener. When offline, it marks the image selected, hides the button and makes a tap on the row retry. The activity's showLoadError puts the same type-0 placeholder into the list as an empty day does. So a server-side failure on a connected device looks exactly like "no lessons", and there is no way to retry. The adapter cannot tell the two cases apart from the entity alone.

I'll give the adapter a public loadFailed flag and use the retry mode when the flag is set or the device is offline. Adding a new item type would also work, but it would duplicate the empty-row layout. The activity has to set the flag to true in showLoadError and back to false when lessons arrive. Otherwise a successful load after a retry would keep offering retry. A test should pin this down: with the device connected, a failed load shows the retry text, tapping the row asks again, and the lessons then appear.